FireEmitter no longer builds against the shared random generator. It still calls `next()` on `GlobalState.randomGenerator`, and that no longer fits the generator's API. Fire particles need a uniform random fraction between 0 and 1 for their size and spread, so other code can build and the effect keeps working.

FireEmitter draws three random values from `GlobalState.randomGenerator.next()`. One is `sizeFactor`, which places `particleSize` between `sizeMin` and `sizeMax`. The other two are in `randomizeSpread`, which scales them by `spreadX` and `spreadY`. The generator appears to be a MersenneTwister whose uniform-fraction method is `nextDouble()`, and other call sites are being aligned to the current method names. So `next()` is probably not a usable member any more, and if it existed it would not clearly be a 0..1 fraction anyway.

I will call `nextDouble()` and keep the `(float)` cast. DamageState already uses that pattern, and it keeps every call site reading the same way. A `nextFloat()` helper could also do the job, but it only wraps the same cast, so nothing changes in behaviour.

One edge case matters. The cast to float can round a value close to 1 up to exactly 1.0. That means `particleSize` can reach `sizeMax` and each spread component can reach its full `spreadX` or `spreadY`. A test should check that sizes stay within [`sizeMin`, `sizeMax`] and that spread components stay within [0, `spread`].